In FilterPresetItem's comparison against another preset, the local flag that records whether both presets have matching slider types is named `checkTyleEqual`, which looks like a typo and does not say what it holds. It should get a clear, correctly spelled name so the equality logic reads plainly and is easier to maintain.

The comparison method calls `cacheValueProcesses()` on both items. It then sets a boolean to whether the two `mValueProcesses` lists are the same size. If they are, it walks the lists pairwise and clears the flag when any `mSliderType` differs. The flag is one of the conditions, along with matching `mGroup`, matching `mDefaultOpacity` and `!mResetOpacity`, for returning `ProcessComparison.EQUAL`. The name `checkTyleEqual` is misspelled and vague. It reads like an action rather than a fact. `sliderTypesEqual` says exactly what the value means once the loop has run.

This is a pure rename across the declaration, the loop and the final condition, so behavior must not change. It is a local variable, so no other code refers to it. The redundant reassignment to true inside the `if` is left alone to keep the change a rename only. Existing tests of the comparison result should pass unchanged.